The adapters built on CachedHolderAdapter each name their row-binding override differently: some use onBindViewHolder, others bindHolder or bindView. Anyone working on the list screens has to check which name a given adapter uses, and it is easy to override the wrong method so that binding is skipped without notice. The safe-check detail adapter also reports row actions through callbacks whose names don't match the listener contract being settled for these lists. All adapters should bind rows through one hook name, and that adapter should report the same events under the agreed callback names, with no visible change in behaviour.

Every adapter here extends CachedHolderAdapter, and most cast the incoming SparseHolder to their own holder type before binding. The override name varies: bindHolder in this adapter and in SafeManagerAdapter, bindView in CheckProjectAdapter and ProblemImageAdapter2, and onBindViewHolder in most of the rest. I want the base class to expose one abstract binding hook and every subclass to implement it under that same name. The reason is probably that onBindViewHolder also exists on the framework adapter, so overriding it directly could bypass whatever the cached base does around binding. Each subclass already carries @Override, so an adapter I miss fails to compile rather than silently never binding. I still need to confirm that the base keeps no leftover hook under an old name that a subclass could override by mistake.

In this adapter, bindHolder wires several listeners onto the row, each guarded by a null check on checkListener. The delete confirmation dismisses the helper, calls onDeleteClick, removes the row's entry from remarkMap and calls notifyDataSetChanged. The status and part clicks pass the position together with qualifiedCheckBox.isChecked(). The checkbox change passes isCheck, the camera click passes only the position, and the building picker stores mix in remarkMap before calling onBuildingsSelected with bans and mix. I am renaming these calls to onItemLongClick, onItemEnabledChanged, onItemSelectedChanged, onItemCheckedChanged, onItemClick2 and onBanListChanged. Arguments, ordering and null guards stay exactly as they are.

The listener interface and every class that implements it probably need the same renames, and that still needs a look. One of the new names, onItemLongClick, is reached by a confirmed delete from a dialog and not by an actual long press. That mismatch needs a comment so the next reader isn't misled.

A test should bind a row in this adapter and fire each control. It should check that the matching callback gets the right position and the right checked state or building data. It should also check that a confirmed delete still clears the remark for that position and refreshes the list, and that binding is actually invoked for a representative adapter of each former naming style.